The two-line digit board looks wrong whenever its column count is anything other than four. Items land in the wrong rows, or in positions that overlap, and rebinding data stacks a fresh set of tiles on top of the old ones. The board should lay items out row by row for any configured column count, never go beyond its two rows, and show only the current data after each bind.

Right now the binding loop takes up to 8 items from jsonArray. Each one gets its column from i%mColumns, but the row is hard-coded as i>3?1:0. That only lines up when mColumns is 4. With 3 columns, item 3 wraps to column 0 but stays in row 0, so it lands on the cell item 0 already holds. With more than 4 columns, items go to row 1 before row 0 is full. The old comment already says this. A second problem is that the loop appends to gridLayout and never clears it, so every rebind adds another copy of the tiles.

The fix is to compute the row as i/mColumns. Then items fill each row left to right, which matches the columnSpec. The grid has two rows, set up in onStyleBinding, so I also clamp count to 2 * mColumns. Otherwise, with fewer than 4 columns, i/mColumns would reach row 2 or beyond. The existing cap of 8 still applies. Before the loop I call gridLayout.removeAllViews() so each bind starts from an empty grid. A test should bind 8 items with mColumns of 3 and check that only 6 views exist, in rows 0 and 1. It should also bind twice and check that the child count does not grow.